Fragment navigation goes through a helper named `e8`, and the native-ad use case is started through a generic `execute`. Both names hide what the calls do, so call sites in `PortfolioDetailFragment`, `PagerFragment2` and elsewhere are hard to read. They should say plainly that they swap fragments and load native ad data.

In `PortfolioDetailFragment`, a user who is not logged in is sent back to `PortfolioTabFragment` through `e8(fragment, true)`. The same helper opens `SearchFragment` from `PagerFragment2`. What `e8` does is unclear at the call site. The boolean argument makes it worse, since it is `true` in one place and `false` in the other. The banner ad request has the same problem: it calls `getGetYjNativeAdData().execute(...)` with a `GetYjNativeAdData.Request` and a `DelegateSubscriber`, and `execute` doesn't say what is being fetched. I'm renaming rather than wrapping. Keeping `e8` and adding an alias would leave two names for the same operation.

This is behaviour-neutral. The arguments, the login check, the `getActivity() != null` guard and the `isStopped = false` reset all stay the same. The method declarations need renaming where they live, which is probably a shared base fragment and `GetYjNativeAdData`. I also need to search the project for every remaining `e8` and `execute` caller on that use case, including subclasses that override `e8`, because a missed override would compile quietly as a separate method. A test should check that logged-out users still land on the portfolio tab and that the ad request still reaches `RequestYjNativeAdOnSuccess`.